When saving a cropped avatar fails, for example because the write throws or the JPEG encoding fails, saveBitmap still returns a Uri to a missing or broken file. The health center screen then uploads it as the new icon. A failed save should be reported to the caller, leave no junk file behind, and skip the upload.

Right now saveBitmap opens a FileOutputStream, compresses, flushes and closes inside a try. It catches IOException only to print it, and then returns Uri.fromFile(file) no matter what happened. It also ignores the boolean that bm.compress returns. If an exception is thrown partway through, the stream stays open and a partial file sits under /myimage/. I'll have the method return null on any failure. I'll close the stream in a finally block if it is still open, and delete the file before returning null. That is simpler than throwing a checked exception, which would force changes in every caller.

The caller in HealthCenterFragment then needs a null check on the Uri. I'll merge the bm and uri checks so that uploadFile only runs with a real path. A test should force compress to return false and also force an IOException. In both cases it should expect null and no file left on disk.